The dirty-room dialog in DirtyDialogFragment builds its buttons through single-letter calls such as b, a and c that nobody can read or check against the dialog library's documented API. The dialog should show its title, content list and 确定/取消 buttons using the library's named methods, so the code compiles against the library and stays maintainable.

Right now the dialog is configured with dialog.b("确定").a(positiveListener).c("取消").b(negativeListener). The meaning of each letter is unclear, and b is used both for a button label and for a listener, so the code can't be trusted. The content view is a com.rey.material.widget.ListView, cast back to ListView to attach roomAdapter. I'll switch to the library's named builder calls: positiveAction with positiveActionClickListener, and negativeAction with negativeActionClickListener. The activities that build a SimpleDialog are moving to the same names, so the project stays consistent.

For the content view I'll use the plain android.widget.ListView. The list only has to host roomAdapter inside the dialog, so a platform ListView is enough and removes the need for the library's widget class. The title, setContentView and the adapter wiring stay as they are. A test should open the fragment and check three things: the rooms appear from roomAdapter, 确定 calls positiveListener, and 取消 calls negativeListener. I still need to check other uses of the library ListView elsewhere.